The Swing screens build their fonts with a bare 0 as the style argument, for example new Font("Dialog", 0, 11) on the Depot, Customer, Name and Address labels of ifrmMaorExcelSpreadSheetForCustomer. The number hides what is meant and invites mistakes when someone copies or edits these lines. The same pattern appears in many dialogs and frames across the project. I want every such call to name the plain style with the standard AWT constant, so the intent is clear. What appears on screen must not change.

Each label in the parameter panel currently calls setFont(new Font("Dialog", 0, 11)). The second constructor argument is the style bitmask, and 0 is what java.awt.Font defines as PLAIN. Passing a literal is legal, but a reader has to know the value. It also sits oddly beside combinations like Font.BOLD | Font.ITALIC elsewhere. Nothing is broken at runtime. The problem is readability and consistency across a large body of layout code.

The fix is to replace the literal with Font.PLAIN and leave the family and size alone. Here both stay "Dialog" and 11. Other files in the change also keep 12 where they had it. Because PLAIN equals 0, the rendered font is identical. Font is already imported in this file, since new Font appears unqualified, so no import needs adding. Where a file refers to java.awt.Font fully qualified, as EditJobDialog does, I should write java.awt.Font.PLAIN there to match and avoid adding imports.

I considered a shared constant or helper for the "Dialog" 11pt font. That would widen the change into a refactor and touch layout code that editors may regenerate. The minimal, mechanical substitution is easier to review. I should check that each replaced 0 really is the style argument and not a size or some other int. Grepping for `", 0, ` in setFont calls should catch any remaining cases in files not yet touched. No behavioural test is needed. At most, a check that the label fonts report isPlain() and keep size 11 would confirm nothing changed.